The play-content view model is out of step with the playback and analytics APIs it uses. The play result type now goes by a different name, the app-control logging call takes differently named arguments, and the device's product can apparently be missing. The screen should build again and behave exactly as before: log every tap, then map the playback result to state. A device with no product should fail with a clear message naming the device.

Today `play` logs `QuickAction.START_REMOTE` through `logAppControl`, passing `contentItemId` and `deviceId`. It then switches on the result of `playContent.playContent` with branches such as `PlayResult.RoutineIsPlaying`. `deviceSettings` returns `iotDeviceInfo.product` directly. The result type in `app.content.playback` is now `PlayState`. The logger probably expects `contentId` and `macAddress`. `product` is probably nullable now, which would explain why the getter no longer type-checks. I could rename every `PlayResult` reference, but importing `PlayState as PlayResult` keeps all the `when` branches as they are and limits this to a wiring fix. The logging call only needs the new argument names. The values stay the same: the hatch content id, and `deviceSerial`, which is the MAC address.

For the product, I use `requireNotNull` with a message that includes `deviceSerial` rather than a fallback product. A made-up default would log the wrong product silently. `deviceSettings` is read inside the launched coroutine before playback, so a missing product throws there. How `launchCoroutine` reports that still needs a look. Tests should check three things. The log call gets the right content id and the MAC address, and it fires before playback whatever the result. Each playback state still maps to the same UI state. A device without a product fails with the device-naming message.